The binding classes for our layouts, ComponentTextSwitchBinding among them, use meaningless parameter names: obj, view, i, view2, view3, z, layoutInflater, viewGroup. Anyone reading these constructors and inflate/bind overloads, or seeing them in IDE hints, cannot tell which argument is the binding component, which is the root, or what the boolean controls. The javadoc comments repeat the same opaque names. I want every parameter, and the comments that mention them, to use descriptive names that match the fields and the usual data-binding vocabulary. Behaviour and public signatures must stay the same.

Today the ComponentTextSwitchBinding constructor takes (Object obj, View view, int i, View view2, TextView textView, SwitchMaterial switchMaterial, View view3). It forwards the first three to ViewDataBinding and assigns the last four to bottomDivider, text, textSwitch and topDivider. The static helpers are no clearer. inflate takes (layoutInflater, viewGroup, z, obj), and bind(View, Object) passes obj to ViewDataBinding.bind. Nothing is broken at runtime. The trouble is that a reader has to trace each call into the base class to learn that i is the local field count and z is the attach flag. The javadoc also says "obj, view and i go straight to ViewDataBinding", which only makes sense once you already know that.

My plan is a pure rename. The three base-class arguments become _bindingComponent, _root and _localFieldCount. Each child view parameter gets the name of the field it fills: bottomDivider, text, textSwitch, topDivider. The constructor then reads as this.text = text, and the parameter order matches the field list. Across the inflate overloads the parameters become inflater, root and attachToRoot, the usual meaning of that triple for a layout inflate call. The Object argument in the deprecated overloads becomes component. I could have stopped at renaming only the locals that collide with fields, but that leaves z and obj in place, and those are the worst offenders. A consistent scheme across every binding class costs the same effort.

Renaming can go wrong in a few ways. Shadowing is the main one. Once the constructor parameters share field names, every assignment must keep the this. prefix, or the fields stay null. Argument order must not shift either. The four-argument inflate must still pass inflater, the layout id, root, attachToRoot and component to inflateInternal in that order. The two-argument inflate must still pass null and false. The bind(View, Object) overload must still call ViewDataBinding.bind(component, view, layout id). The two comments that cite parameter names need updating too. The constructor javadoc should name _bindingComponent, _root and _localFieldCount, and the deprecated-overload note should say "component" instead of "obj". Comments that describe behaviour, such as the cast note and the "no parent and no attach" note, stay as they are.

Other binding classes get the same treatment. FragmentEventTypesListV2Binding takes the same constructor scheme, and its setFragment parameter becomes fragment. The plain ViewBinding classes, ComponentTextRowButtonBinding and ComponentRadioButtonLeftBinding, use rootView for the root, field-named view parameters, and id instead of i for the lookup id in bind. Those classes use parent and attachToParent for their inflate flag, since that code calls addView on the parent itself. The comments there that reference i or z need the new names as well. The remaining bindings probably follow the same pattern and still need a look.

Java parameter names are not part of the method signature, so callers keep compiling. Overload resolution does not change, and the abstract setters such as setTitle keep their signatures, so the generated Impl subclasses still override them.

Existing tests should pass unchanged. The checks worth having are simple. Inflating component_text_switch through each overload should yield a binding whose four view fields are non-null. With attachToRoot true, the root should end up added to the given parent. The deprecated overloads should accept an explicit component and behave like the default ones.